The config store and fetcher that ConfigRepository depends on have changed their APIs: loading meta, pulling the remote config and writing overrides no longer use the old calls. The repository needs updating to match so it builds again, with refresh and runtime override behaviour unchanged.

Today ConfigRepository loads meta through store.load() once, retrying on each refresh while it is null. It skips the fetch while the cached meta is within its TTL, then calls fetcher.pull(meta) and branches on Modified, NotModified or failure. Runtime overrides are written with index assignment on store.overrides before distributing a ResolvedConfig with null json. Those collaborator calls no longer match the reshaped store and fetcher. Meta is now read through a property named store on the store, which is an unclear name. The fetch entry point is create(meta), and overrides probably no longer support the set operator, so put(key, value) is the write that still works.

I only swap the call sites and keep the control flow as it is: the null-retry of cachedMeta, the isFresh early return, the when over FetchResult, and leaving cachedMeta untouched on failure. Reading a property instead of calling a load function could change when the read happens, so the other call sites of the store still need a look. Tests should check four things. Meta is re-read on each refresh until it is non-null. A fresh meta skips the fetch. Modified and NotModified are routed correctly. An override mutation distributes the updated overrides.